The loan comparison screen, along with the EMI calculator and statistics screens, drives its banner and interstitial ads through type and method names that say nothing: an ad request builder written as `d.a_2`, an interstitial type called `i`, a listener base called `b_2`, and a single `a(...)` call that variously sets the ad unit, attaches the listener or loads an ad. Anyone touching the ad flow has to guess which call does what. I want these screens to use the ad SDK's descriptive types and methods, with identical ad behaviour, so the ad code can be read and maintained safely.

Today `onCreate` in the compare screen loads both banners with `bannerAd.a(new d.a_2().a())` and `secondBannerAd.a(...)`. It then builds the interstitial with `new i(this)` and calls `a(...)` twice more, once with the unit id string and once with an anonymous `b_2` listener. `loadInterstitialAd` calls `a(...)` a third time, with a built request. The name `a` carries three unrelated jobs here, and that is the core readability problem. Which one runs depends only on argument types. The EMI calculator and statistics screens follow the same pattern, so all three need the same treatment or the code stays inconsistent.

I am switching the types to `AdRequest.Builder`, `InterstitialAd` and `AdListener`, and splitting the overloaded call into `setAdUnitId`, `setAdListener` and `loadAd`, for both the interstitial and the `AdView` banners. I am deliberately leaving the builder's `b(...)` and `a()` calls and the listener's `a()` override alone. Renaming those depends on how the builder and listener classes declare them, and I still need to look at those declarations. The same goes for `k`, `x.c_2` and the rewarded ad's `a(...)` calls in the EMI screen. The only change there is that its request builder becomes `AdRequest.Builder`. The imports change to match, and the `d`, `i` and `b_2` imports go away.

Ordering matters. The interstitial must still be created before `initViews` registers click listeners, so `onClick` never sees a null `interstitialAd`. I am keeping that order and leaving the listener bodies, including the `pendingAction` handling, untouched. The project has to compile against the renamed API. Beyond that, a check should confirm that each screen still requests its banner ads on creation and that the interstitial has its unit id and listener before its first load. It should also confirm that finishing the listener's `a()` callback still ends in a fresh interstitial request.